The event detail screens still use the old time zone model type for an event's start time zone, and date formatting relies on its `zoneId`. The repository now hands back a different entry type. The detail view model and the screens need to use it, so the time zone row keeps showing correctly.

In the detail view model, `ovenTimeZone` is typed as `OvenTimeZone?` and just forwards `ovenTimeZoneRepository.get(event.startTimezone)`. The repository's `get` probably returns `TimeZoneEntry` now, so the declared type and the import no longer match and the property will not compile. Keeping the old type with a conversion step would mean two parallel models. It is simpler to retype the property as `TimeZoneEntry?` and swap the import. `isShowTimeZone` keeps the same rule: the setting is enabled, and the event is neither keep nor all-day.

Callers have to follow. The local event detail fragment passes `timeZone.zoneId` to `TimeTreeDateUtils.formatDateTime`, and that becomes `timeZone.dateTimeZone`. I still need to check other consumers of `ovenTimeZone` for fields that may have been renamed. A null result still hides the row. A test should pin down that an unknown `startTimezone` yields null, and that a known one formats the start time in that zone.